Screens and utilities across the app build routes through different router imports, for example router.library.core, lib.router.core, or unclear short names such as b.a.a.a.c.a_2. This is inconsistent and hard to maintain. Every navigation call, including the select-pot launcher, should go through ARouter. Route paths and extras must stay unchanged.

Today SelectPotActivity.intentForResultInto builds "/home/SelectPotActivity" through RouterManager.getInstance().build from router.library.core.api.launcher. It sets the cooking menu id with withString under COOKING_MENU_ID_BUNDLE_KEY and calls navigation(activity, requestCode). Other classes pull RouterManager and RouteRequest from several differently named packages, so the router layer is probably duplicated across modules. I want one library, ARouter, everywhere. It and its Postcard offer the same build, withString and navigation(activity, requestCode) calls, so here it is a swap of imports and type with the call shape unchanged. I'm not adding a wrapper, because the other call sites already use the builder directly.

The route path, extra key and request code must stay exactly the same, since the receiving activity reads them and the caller's onActivityResult depends on requestCode. I still need to check that SelectPotActivity is registered with ARouter under that path. Otherwise navigation finds nothing. A test should launch the route and check that the target gets the menu id and returns its result to the caller.